Every network call across the app's screens and fragments creates a brand-new Volley request queue, including on each paging load in the collection list. That wastes threads and memory and can pile up as users scroll. Requests should go through one shared queue instead.

Right now the collection list's load-more handler increments page_load, builds a "collection_list&pageno=" URL, and calls Volley.newRequestQueue(context) for every page. Each call builds a fresh cache and dispatcher threads that are never stopped, so a long scroll leaves many idle queues behind. The same pattern sits in the casts, encode, signup, forgot-password, ticket, video-details and fragment code. A single queue owned in one place fixes all of them at once.

I'll route every call through a static AppUtils.requestQueue(context), which probably keeps one lazily built queue on the application context so it doesn't hold an Activity. AppUtils already sits in the Other package and holds isRequestBlocked, so it's the natural home rather than a new helper class. The Volley import then goes unused and can be dropped. Listeners and URLs stay as they are. A test should check that repeated calls return the same queue instance and that paging requests still arrive with the right pageno.